The pop edit screen still works with the older text sticker type and text editor listener. The subtitle editor and the V2 text editor now take TextEtSticker and a PlayerListener, and layout templates build TextEtSticker instances. The pop edit screen should create, edit, tap and remove TextEtSticker, and it should receive editing callbacks through PlayerListener. This should hold in text-pop mode, for subtitle stickers and for both text editors. Otherwise the screen does not line up with the editors it opens, and removing a text sticker may leave its mentioned contacts selected.

The pop edit fragment is built around TextSticker today. It implements TextEditorListener. onTextStickerTap and onTextEditingEnd take a TextSticker, and enterTextStickerEditMode accepts an optional TextSticker. In text-pop mode with no sticker passed in, that method falls back to typeModeView.getTextPopSticker() or builds a new classic TextSticker. onStickerRemoved only cleans up mentions and deselects contacts when the removed sticker is a TextSticker. Meanwhile SubtitleEditorFragment stores a TextEtSticker and a PlayerListener, and TextEditorFragmentV2's listener is now a PlayerListener. The fragment therefore passes itself and its sticker to editors that expect other types.

The fix is a type migration across the whole fragment rather than an adapter. I switch the interface from TextEditorListener to PlayerListener. Every TextSticker parameter, local and constructor call becomes TextEtSticker, including the fallback sticker built in text-pop mode. The import moves to com.zalnodex.daycam.camera.model.sticker.TextEtSticker. Converting between the two sticker types at the editor boundary would keep two models alive. Layout parsing already checks for TextEtSticker and turns the avatar off on it, so a conversion would probably drop that state. A single type is simpler.

The removal path needs the most care. Its type check has to become TextEtSticker. If it kept the old type, removing a text sticker would probably skip the mention cleanup. Contacts would then stay in sendingData.mentionIds and stay selected in the capture presenter. I also need to confirm that typeModeView.getTextPopSticker() now returns TextEtSticker. I need to confirm that TextEtSticker's constructor accepts the same arguments I already pass: the sticker id from EditableSticker.newStickerId(StickerKind.TEXT), style, and textColor from getTextPopFontColor. If either still uses the old type, it has to move too.

SubtitleEditorFragment is a Java class. It exposes its factory as a public static field named factory, not as a Kotlin companion. From Kotlin, SubtitleEditorFragment.show is therefore not reachable as a static call, and I have to call SubtitleEditorFragment.factory.show with the same fragment manager, sticker and listener. The branch order stays the same. Subtitle style always opens the subtitle editor. For other styles, FeatureConfig.useTextEditorV2 picks between TextEditorFragmentV2 and the older editor. Any other PlayerListener methods and the older editor's expectations still need a look, so the fragment compiles against the full interface.

Tests should pin down the following. Tapping a text sticker opens the editor with that same TextEtSticker instance. In text-pop mode with no pop sticker, a new classic TextEtSticker is created with the font colour from typeModeView. A subtitle-style sticker always goes to the subtitle editor, whatever the V2 flag says. onTextEditingEnd makes the bottom action layout and top toolbar visible again and leaves editing mode. Removing a TextEtSticker that mentions contacts takes those ids out of the mentions and deselects them. Removing a non-text sticker leaves the mentions untouched.